Emoji code is split across two classes: `EmojiUtils` handles span rendering, while `EmojiUtils2` holds lookup by core, the blocked-emoji filter and the installed provider. Callers have to know which one to use. Merge everything into `EmojiUtils` so emoji support lives in one place, and keep the existing behaviour.

Today the formatter in this file resolves each regex match with `EmojiUtils2.findByCore(matchedText)`. If that returns a `TreeNode`, it wraps the node and the match range in an `EmojiMatch`. The span-drawing code in `EmojiUtils` also has to reach into `EmojiUtils2` for `getInstalledProvider()`. That cross-dependency is the awkward part. I'm moving the filter set (`BLOCKED`), the `installed` provider field, `EmojiSetProvider` and the lookup helpers into `EmojiUtils`, and retiring `EmojiUtils2`. I'm not keeping a thin forwarding class, because two names for the same API would keep the confusion alive.

In this file the work is only the import and the `findByCore` call. The null check and the `EmojiMatch` construction stay the same. Other callers need the same rename: the recent-emoji manager, the picker's provider field and its `isAllowed` checks, and the `installEmojiFilter(EmojiUtils2.INSTANCE, …)` call sites in the dialogs and the media picker. Any remaining references probably still need a search. A test should check that `findByCore` returns the same node for a known core and null for unknown text, and that a blocked emoji is still rejected through the merged class.